The monitor connection class in the client package no longer builds. The shared helpers it depends on (message formatting, NotFoundException, Signer, Version) now live under be.LORVAFEN.util. CommunicationProtocolException now lives with the messages. Commands now return the Relation type from typeimplementations. The server hello now reports its chosen signature and the alternatives by algorithm name instead of as ready-made objects. The class needs to work against these APIs and keep its behaviour: sign only when the server picks a signature, and fail cleanly with a protocol error when the server names an algorithm the client cannot provide.

Today the class imports MyMessageFormat and NotFoundException from be.fenlanix and uses CommunicationProtocolException, Signer and Version without importing them. In the handshake it takes the session signature straight from reply.getSigningProtocol() and the alternatives from reply.getAlternativeSigningProtocols(). execCommand declares AbstractRelation as its return type. None of this matches the reorganised packages or the new ServerHelloMessage, so I need to fix the imports, the return type, and the way the hello reply is read.

The only part that changes behaviour is the hello. The reply now gives getSignatureName() and getAlternativeSignatureNames(), so the client has to build the Signature itself. I will treat an empty name as "the server chose no signature" and set signingProtocol to null. That keeps the existing signingProtocol != null branch, which decides whether the authentication exchange happens. A non-empty name goes through a small static helper that calls Signature.getInstance. A NoSuchAlgorithmException becomes a CommunicationProtocolException carrying the existing "DBConnection.SigningFailed" message and the cause. The server naming an algorithm this JVM lacks is a protocol-level mismatch, so reporting it as a protocol error fits better than a raw security exception. I could resolve the name lazily where the signature is first used, but that would spread the lookup and its error handling over several places and move the failure out of the handshake. The alternatives can stay as names: execCommand already casts each element to String and calls Signature.getInstance on it, so a set of names is what it wants. handshake also has to declare IOException now. Probably some call inside it throws that directly rather than having it wrapped, and I should check that the constructors calling handshake already pass IOException on.

execCommand has a catch block after the signing code for InvalidKeyException, SignatureException, NotFoundException and IOException. sign throws these without declaring them, so javac would reject those catch clauses as unreachable. Rewriting all that error handling is more than this build fix needs. Instead I will add guarded if (false) throws for each type at the top of the try, with a comment explaining why. The compiler then accepts the catches, and nothing changes at runtime.

Beyond this file, the related classes get the same import moves. I should confirm that Messages still has the "DBConnection.SigningFailed" key and that callers of execCommand accept Relation. I also need to check whether the catch around the handshake closes the streams when the new protocol exception comes out of getSignature, because the visible catch only wraps a different exception into DBException.

A test should fake a server hello in three ways: an empty signature name, a valid name, and a bogus name. With an empty name, no authentication message is sent and commands go out unsigned. With a valid name, the authentication exchange runs as before. With a bogus name, the result is a CommunicationProtocolException, not a NoSuchAlgorithmException or a RuntimeException. A further case should check that execCommand still falls back through the alternative names and returns a Relation.